The destiny list adapter used inside the selected-saint rows is named DestinyAdapter2. The name says nothing about what it is for, and it reads as a leftover copy of some other adapter. Rename the class so its purpose is clear. Behaviour must not change.

DestinyAdapter2 is a BaseAdapter that takes a context, a saint id and a boolean and lists that saint's destinies. SelectedSaintAdapter builds a new one on every bind to fill the destiny ListView of a selected-saint row. The "2" suffix only suggests that a sibling adapter exists. It does not say that this one belongs to the selected-saint view, which is where I need that to be plain. So I'm renaming it to SelectedSaintDestinyAdapter and moving its file to match. The constructor signature and the body stay as they are.

Every reference has to follow: the construction in SelectedSaintAdapter, and the import and the active() helper in SaintRulesTest. That helper builds the adapter, inflates a row, and compares the effect TextView's colour with destiny_text_enable. That test pins down that behaviour is unchanged, so it should pass without edits beyond the new name. I still need to search for other users of DestinyAdapter2, such as layouts, proguard rules or other activities, which would break the build if they were missed.